The league table snapshot in the club cast breaks in two ways. If the followed club is last in a league with fewer than three teams, building the table crashes. If the club is second, the team above it, the leader, is left out of the excerpt. Separately, when the snapshot is rebuilt or its consumer unsubscribes, earlier tournament-table work keeps running and can still push tables into a stream nobody is listening to. The excerpt should always show the right neighbours without crashing, and stale work should stop when it is replaced or no longer wanted.

The excerpt around the followed club is built per case. When the club is last (clubIndex > 0 and equal to ranking.size - 1), the loop starts at ranking.size - 3. In a two-team ranking that start is -1, so ranking[-1] throws. Clamping the start to zero with maxOf(0, …) keeps the loop in range and still shows every team above the club that exists. In the general branch, the team above is only added when clubIndex - 1 > 0. That condition drops index 0, so a club in second place never shows the leader. The right test is clubIndex - 1 >= 0, together with the existing upper bound. A club that is missing and lands here probably gives an index of -2, which still fails the check, so nothing new is read out of range.

The lifecycle problem is in how the inner subscriptions are owned. createLeagueTableSnapshot disposes disposableCreateLeagueTableSnapshot before it starts again. But the subscription made on createLeagueTableByTournamentTables is a fire-and-forget subscribe whose result is thrown away. The concatDelayError subscription that gathers the tables is thrown away too. Neither can be cancelled, and both keep calling onNext on emitters that belong to older snapshots. I keep the first disposable in a private field and dispose it at the same place the outer one is disposed. I also hand both disposables to their emitters with setDisposable, so that disposing downstream cancels the upstream work.

Using setDisposable instead of only another field matters because the emitter is the thing consumers actually dispose. A field covers only the case where the snapshot is rebuilt. One thing still needs a look: setDisposable replaces any disposable already attached to that emitter. I need to check that nothing else in the surrounding code sets one on the same emitter, or the earlier resource would be disposed early.

Tests should check several things. A two-team ranking with the club last should not throw and should list the team above. A club at index 1 that is not last should get the leader as the team above. Disposing the returned observable should stop any further emissions from the tournament path. Calling createLeagueTableSnapshot twice should mean only the second call's tables arrive.